The app tests never turn the phone. A screen that loses its state, or crashes when Android rebuilds it after a rotation, goes unnoticed. So does an exception thrown on a background thread, for example when an answer from the server arrives after its screen has closed. On a real phone that is a crash, but in the tests it is simply lost. I want any test to be able to rotate an activity it started and keep working with the rebuilt one. I also want a test to fail whenever the app throws somewhere the test's own calls cannot see.

The shared test base starts activities by building them with Robolectric's setup and keeping only the Activity, so the ActivityController is thrown away. Recreating an activity needs that controller. OrderTest already keeps its own static map from Activity to controller for this reason. Moving that map into the base class and filling it for every activity it starts lets any subclass use it, and OrderTest can drop its private copy. A rotate helper can then take an activity, find its controller, call recreate, let the looper idle, and return the new instance. The new instance also goes back into the map, so a test can rotate the same screen a second time. Removing the old entry first keeps the map from holding activities that have been destroyed.

I could rebuild the activity from its intent with a fresh saved-state bundle. recreate on the existing controller is closer to what the system does on a configuration change. It goes through saving and restoring instance state, and fragments come back the way Android brings them back. MerchantTest's row lookup casts the adapter to FragmentStatePagerAdapter and calls getItem. After recreate that would probably hand back a new fragment rather than the one restored into the pager, so it should ask instantiateItem instead, which returns the fragment already attached.

For crashes, the base installs a default uncaught exception handler before each test and collects what reaches it in a CopyOnWriteArrayList. The list is concurrent because server callbacks and other worker threads may add to it while the main thread reads it. After each test, if anything arrived, the test fails with the first throwable as the cause. The list is cleared before each test so one test's crash does not blame the next. Only exceptions nothing else catches reach this handler. A failure thrown on the test thread itself still surfaces as usual.

Tests should pin this down. Rotating the order list and the checkout form in OrderTest, the purchase orders in SupplyTest, and the merchant main screen should each keep working afterwards. A new OrderTest case closes the order form before its server answers arrive and idles for a while. If a late callback touches the destroyed screen, it now fails through the crash check.